The fields that drive the player's action gauge in battle have experience-style names: the maximum, current value, percentage and per-tick speed. They have nothing to do with experience. They track how far the player's next action has charged, and that percentage scales attack damage, item effects and the cursor value. Anyone reading the battle code, the HUD drawing or the battle tests is pointed toward the wrong concept. I want these fields named for what they are, with no change to gameplay, and the code and tests that use them kept consistent.

The four fields `maxExp`, `curExp`, `expPercent` and `expStep` already carry comments calling them the player's action progress bar: its maximum, current value, percentage and speed. Only the names disagree. When an action is chosen, the `subIndex` switch sets `maxExp` from a per-action constant times `attackMultiplier`. For case 2 it uses `equipTable[this.actionTarget][5]` instead. The same step zeroes `curExp` and `expPercent` and takes `expStep` from the speed stat `STAT_8`. Each tick, if `curExp < maxExp`, `curExp` grows by `expStep` and `expPercent` is recomputed as `(byte)(100 * curExp / maxExp)`. When fleeing, `curExp` drops to 80 percent of itself.

The percentage then feeds the outcomes. It multiplies damage in the two attack formulas, it is passed to `GameCanvas.applyItemEffect` for items, and in case 6 it is forced to 40 when it is zero before being used to compute `GameCanvas.cursor`. `resetStats` clears the current value and the percentage. In short, these fields measure how charged the current action is, and the "exp" prefix hides that. A reader can easily assume the damage formula scales with experience.

I'm going to rename the fields rather than add more comments, because the comments are already there and still don't help at the call sites. There, only the name shows. I'm choosing `actionMax`, `actionCur`, `actionPercent` and `actionStep`. They sit well beside the existing `actionTarget` and the `skillCur`/`skillPercent` pair, so the gauges read as one family. I considered pulling the four values into a small gauge object, but that would change the field access in every caller and in the test harness for no behavioural gain. A pure rename is the smallest change that fixes how the code reads.

The main rule is that behaviour stays exactly as it is. Every expression keeps its shape: the `(byte)` cast on the percentage, the 80 percent reduction when fleeing, the force to 40 in case 6, and the order of operations in both damage formulas. `lastDelta` and the `STAT_11` assignments next to these lines stay untouched. Because these are plain public fields, the compiler will flag every Java reference I miss, so the rename can't silently go stale there.

Outside this class, `GameCanvas` reads and writes the fields through `battleScreen`. It zeroes the current value and the percentage when moving to sub-state 7730, and it passes the percentage divided by 2 to `drawGaugeSet` for gauge slot 2. Both places need the new names. The riskier reference is in `BattleCommandsTest`, which looks the value up by string with `board("expPercent")`. The compiler can't see that string. If the field disappears, the lookup will probably fail at runtime or quietly read the wrong thing, so I have to update that string as well. I'll also search the project for any other string-based access to the old names before finishing.

For testing, the existing battle command test already covers the right thing. It forces the action before the gauge fills and asserts that the read percentage is below 100. It then checks that the monster's HP drop equals `gauge * ((p[6] + p[15] + 5) / m[2]) / 100`. Once it reads `actionPercent`, it should pass unchanged, which confirms both that the lookup resolves to the renamed field and that the damage calculation still uses the gauge value the same way.